The comparator lambdas in the fill storage loaders name their two parameters `t` and `mapMariaDb`. Neither name says which is the first and which is the second element, and `mapMariaDb` reads like a database handle rather than a fill or a table index. That makes it hard to check whether each merge runs ascending or descending by `fill_id`, which it must, to match the SQL `ORDER BY`. The parameters should get neutral, ordered names so the direction is plain at a glance. The ledger storage loaders have the same problem and should get the same treatment. No behaviour may change.

Every loader here hands `loadAllDataEntries` a comparator that merges rows from several table indexes. `loadAll` and `loadAllBefore` also sort the index list with a lambda. All of these lambdas take `(t, mapMariaDb)`. Direction is shown only by argument order. `Long.compare(mapMariaDb.getFillId(), t.getFillId())` is descending, and `Long.compare(t.getFillId(), mapMariaDb.getFillId())` is ascending. With those names I have to stop and work out which parameter is the left one. `mapMariaDb` suggests a connection or a map, not a `SpotFill` or a `Long` index. Its origin is unclear; it was probably copied from one loader to the next. The result is that the comments ("largest first", "merged ascending") are harder to check against the code than they should be.

My plan is a pure rename to `(o1, o2)`, the usual names for the first and second arguments of a `Comparator`. Then `Long.compare(o2..., o1...)` reads as descending and `Long.compare(o1..., o2...)` as ascending, with no thought needed. I could also rewrite these as `Comparator.comparingLong(SpotFill::getFillId)` plus `.reversed()`. That would be clearer still, but it changes the expression and not just the names. It would also have to handle the conditional in `loadAll`, which picks ascending when `sLegFillId > 0` and descending otherwise. I want no chance of a behavioural difference here, so I keep the existing structure and change only the identifiers.

The main risk is getting the mapping wrong. Every `t` must become `o1` and every `mapMariaDb` must become `o2`, in the same positions, so that no comparison flips. That matters most in `loadAll`. There the index sort and the entry merge both branch on `sLegFillId > 0`, and the two branches must stay mirror images: ascending with a lower fill id bound, descending without one. The index sorts use `-Long.compare(...)` for descending. That is fine to keep as is, because `Long.compare` never returns `Integer.MIN_VALUE`, so the negation cannot overflow. The descending merges in the first `loadAll` overload and in `loadAllBefore` must still put the second argument first, so that they match `ORDER BY fill_id DESC`. The merge in `loadAllAfter` must stay ascending to match its plain `ORDER BY fill_id`.

The ledger storage uses the same pattern with `getLedgerId()`. It gets the identical rename in its three loaders: the descending merge, the descending index sort with its descending merge in the "before" loader, and the ascending merge in the "after" loader. Any other storage class derived from `DataStorage` may also carry `mapMariaDb` as a lambda name. I should search for it so the naming is consistent everywhere. That is a follow-up check, not something this change depends on.

Nothing else needs to change. The SQL strings, the `String.format` arguments, the `fLegFillId <= 0` to `Long.MAX_VALUE` substitution, the date window handling and the `limit` all stay as they are. The lambda parameter names are not visible to any caller, so no signatures or call sites are affected.

Because this is meant to change nothing, a test should pin down the ordering the loaders produce. It should take fills spread across several table indexes and check three things. The first `loadAll` overload and `loadAllBefore` must return them by `fill_id` descending, truncated at `limit`. `loadAllAfter` must return them ascending. The second `loadAll` must return ascending when `sLegFillId > 0` and descending when it is not. Ledger tests should check the same for `ledger_id`. If each of these orderings existed before and still holds afterwards, the rename is confirmed harmless.